The background workers that poll the server for new friends, messages, visits and flashes give their local database helper a different, unrelated name in almost every block. The same FriendBDD object is called poissettemp, poissonuser, poissonscountrace, connexionphot, connexiondrop or moibdd depending on where you look. None of these names says what the object is, so readers have to re-check the type each time. I want one clear, consistent name for the FriendBDD helper throughout these workers. Nothing else should change: the same reads, writes, notifications and error handling.

Today MyWorker2 opens FriendBDD in three places. The first try block opens it, reads the stored identifier and the four per-category switches (visite, flash, message, amis), and closes it. A second try block opens it again only to re-read userfacebook. The request step opens it to read the four stored counts (visited, flashd, messaged, amisd) before sending. The Volley response listener then reopens that same instance to write each server total and close it again. The local variable has a different name in each of these blocks, and the sibling workers MyWorker, MyWorker13 and MyWorker213 use yet more names for the same thing.

This is a readability problem, not a behaviour problem. A name like poissonscountrace tells a reader nothing about the object, and using several names for one type makes each worker look more different from the others than it is. The code in these classes is nearly identical, and giving the helper the same name everywhere makes that visible and easier to compare. I will use friendBDD, the type name in lower camel case, because it is plain and needs no explanation.

I am only renaming. I could also merge the two back-to-back identifier reads, keep one FriendBDD open across the run, or stop reopening the helper inside the listener. Each of those changes behaviour. For example, the second try block is what sets userfacebook to null when the read fails, and the request step depends on that. Mixing such changes into a rename would make the rename harder to review, so they stay out of scope.

Scoping needs care. The first two declarations sit inside separate try blocks, so reusing friendBDD in each is legal Java: the scopes are siblings, not nested. The declaration in the request step is captured by the anonymous response listener. It must stay effectively final under the new name, which holds because it is assigned only once. I still need to check that none of these classes has a field or another local called friendBDD that the new local would shadow or clash with. If one exists, the compiler or a reader could resolve to the wrong object. I also need to update every open, update and close call inside the listener. Missing one would either fail to compile or, if a field happened to share the old name, quietly refer to something else.

The other worker classes get the same treatment in the same pass, including the helper declared as FriendBDD poissonscountrace= with no space before the equals sign in MyWorker13. The existing comments stay as they are. They describe the order of operations, such as the counts being read before the request and compared against the values sent, not the variable names. Some other files probably use the same old names too and will need the same pass.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test worth keeping would use a stubbed server response and check two things. First, the stored count for a category is overwritten with the server total whenever that total is positive. Second, a notification fires only when the server total is above the count read before the request and the category's switch is 0. That test pins down the behaviour this rename must preserve.